The billing background task reaches into each purchase's raw JSON to find its token, repeating the "token"/"purchaseToken" fallback inline. It reaches the client's event logging through a field whose name no longer matches how the rest of the billing code refers to it. Other billing code is moving to typed purchase accessors and a consistently named logger, so this task should read the same way. The purchase query and acknowledge paths must keep their results, event codes and empty-token handling exactly as they are. Only the way the data is reached changes.

Today the acknowledge branch and the paged owned-purchases query in ServiceCallTask send their events through `billing.analytics.H(...)` and `client.analytics.H(...)`. The events use the codes 28/3 for an acknowledge service error, 52/9 for a thrown query call, the response code with 9 for a failed page check, 51/9 for a decode failure and 26/9 when a page held a purchase with an empty token. For that last check the loop pulls `purchase.c` into a local JSONObject. It then evaluates `optString("token", optString("purchaseToken"))` by hand, which is the same lookup the purchase listener also spells out inline.

The problem is duplication and naming drift. The listener side is moving to `purchase.getPurchaseToken()` and reads `client.logger`, typed as a billing logger. If this task keeps using `analytics` and the raw JSON, the two sides diverge. The field rename would also leave this file referring to a member that no longer exists. So I rename every `analytics` reference here to `logger` and replace the inline JSON lookup with `purchase.getPurchaseToken()`. That also drops the `purchaseJson` local. I could instead keep a local helper that reads the JSON, but that would copy the fallback a third time. The accessor on the purchase is the one place that should own it.

The edge case to watch is the token fallback itself. The comment says "token" falls back to "purchaseToken", and I am keeping that comment. I still need to look at `getPurchaseToken()` to confirm it does exactly that fallback and returns an empty string rather than null when both keys are missing. `TextUtils.isEmpty` treats both as empty anyway, so the `empty` flag should behave the same. Purchases with empty tokens stay in the list, and only one 26/9 event goes out per page. Any other place that still touches `.analytics` on the billing client has to be renamed too. That is probably other billing helpers, and I still need to search for them.

Tests should pin the observable behaviour rather than the names. A page with one purchase whose JSON has only "purchaseToken" must not be flagged empty. A page with no token keys must produce exactly one 26/9 event and still return the purchase. A thrown query call must still yield SERVICE_ERROR with no list, dropping earlier pages. An acknowledge failure must still call the listener once with SERVICE_ERROR after logging 28/3.